The observer that attaches a dialog fragment's view to its dialog accepts only one specific fragment class and reads its bare fields `e` and `f`. That makes it unclear and ties it to that one subclass. Any dialog fragment should be able to use it, with the same behaviour.

Today `az` holds a `bb` and, when a non-null LifecycleOwner arrives, checks `fragment.e` and then sets the content view on `fragment.f`. From the comment and the flow, `e` is probably the "shows dialog" flag and `f` is the dialog. That reading still needs a check against `bb`'s definition. The rest stays as it is: the null-owner check that skips everything, `requireView()`, the IllegalStateException when the view already has a parent, and the null-dialog guard. I'll type the field and constructor as androidx `DialogFragment` and use `getShowsDialog()` and `getDialog()` instead of the raw fields. Then the observer works for any dialog fragment and reads clearly.

Every caller that constructs `az` needs a look to confirm it still passes something that is a `DialogFragment`, which `bb` probably is. A test should pin down three cases: nothing is attached when showsDialog is false, the exception is thrown for a view that already has a parent, and setContentView happens only when getDialog() is non-null.